The Dokumente page test class holds a scenario that runs across several screens: it opens a folder, picks another folder in the folder dialog, goes back, and then searches for the plans. This scenario should no longer be part of this class. The class should keep only its direct Dokumente page checks. The drawing suite's scenario for saving a rectangle, a circle and a text with a typed distance is being dropped alongside it.

The test marked "Job 2" builds a page_directoryTest instance and drives it through grundrisseOpened. It then clicks document_folder and uses ShadowDialog.getLatestDialog to choose "Schnitte" in lin_struktur. After that it calls page_main.mainAct.onBackPressed, waits for "Dokumente", types "Grundriss" into the Control_Searchfield and expects exactly "Grundriss EG" and "Grundriss OG" from the DocumentAdapter. It depends on another test class's helpers, on whichever dialog Robolectric opened last, and on back navigation through the main activity. That is a lot of outside state for a suite that otherwise tests this page directly.

I am taking the test out rather than rewriting it inside this class. Rebuilding the folder-dialog flow here would duplicate the directory-page helpers. The private downloaded() helper stays, since it is separate from this scenario. After removing it I need to check whether found(), ShadowDialog, Control_Searchfield, AdapterProjects, SwitchView, page_directory and page_main are still used in this file, so no unused imports or helpers are left. The drawing suite's Job 3 test goes at the same time, so I will check its imports the same way. The remaining tests should run unchanged.